When a downloaded book cannot be saved into the user's offline store, the app should warn with a "something went wrong" toast and undo the download, leaving the book showing "Download" again and out of the downloaded list. Right now that failure path runs on a background thread, so the warning and cleanup fail instead of happening. The failure should be handled cleanly.

In addBookToOfflineList, when saveBookJsonToDb returns a negative value, the code shows a Toast and calls removeBook(bookIdExist) directly, then returns. This method runs on a worker thread after the download finishes. Toast.makeText needs a thread with a Looper. removeBook probably touches adapter state and views as well, and those belong on the main thread. So the failure path probably throws or misbehaves instead of reporting the error and rolling back. The straightforward fix is to post both the toast and removeBook to a Handler bound to Looper.getMainLooper(). I keep the early return on the worker thread so nothing after the save runs, including clearing bookJson. I would rather not move the whole method to the main thread, because the database write should stay off the UI thread. I also update the doc comment to state the threading. The captured context is already a local that the runnable can use.

A test should make the offline store unwritable, for example by putting a folder where its file should be. It should then download "Star Atlas" and wait for the somethingwentwrong toast. It should also check that the row's button reads "Download" again and that "book-atlas" is no longer among the downloaded books.